Placing a bounty on a player who is offline goes wrong today. The confirmation sent back to whoever placed the bounty, whether the console or a player, is built from the target's online display name, so it fails when the target is not on the server. The placement broadcast also seems to announce someone other than the target. An offline target should work like an online one: the placer gets a confirmation naming the target, and the broadcast names the target. Players with offline-placement permission depend on this.

In the bounty-placement paths, the placer-facing message (`lspigotMessage`) fills `{player}` with `Bukkit.getPlayer(pid).getDisplayName()`. `pid` is the target. `getPlayer` returns null for anyone not online, so this throws when the target is offline. That happens both when `lid` is null and the message goes to the console sender, and when it goes to an online placer. The same pattern also appears in an earlier placement method. Separately, when `broadcastPlace` is set, `announcePlace` is called with `Bukkit.getOfflinePlayer(playerId)`. The bounty is on `pid`, and `playerId` is probably the placer, so the broadcast would name the wrong person. I'll pass `pid` there.

For the name, I'll keep the display name when the target is online, so nicknames and colours still show. When the target is offline, I'll fall back to `Bukkit.getOfflinePlayer(pid).getName()`. I considered always using the offline player's name because it is simpler. I decided against it because it would change what online targets see. The offline name can itself be null for a player who has never joined. The target is presumably resolved earlier, so I expect a name, but that lookup still needs a look. I'm leaving the null check on `lid`'s player as it is.

Tests should cover several things. The console and a permitted player should each place bounties on an offline target without errors. The placer's confirmation should show the accumulated total, for example Carol going from 400 to 500. The broadcast should name the target. The placer's balance or items should be charged correctly. Item bounties on offline targets should also go through, and the existing error messages should stay unchanged.